The group classes take the same four constructor arguments, but each class names them differently. Group__BNOT46__sid1__Saldo__1, for example, uses fr, ot, id and busObjTp. Its doc comment even says the single-element name array holds "id" when the argument is really the name. Every group should use one clear set of parameter names, and the comments should match. Readers should not have to work out what each cryptic argument means in every file. Behaviour must not change.

In this class, the single-id constructor passes a null name array to the array constructor and then sets name to a one-element array holding its String argument. That argument is called id. The form is fr, the parent is ot, and the trailing int is busObjTp, which is simply handed on to super. The array constructor creates four sub-fields, each built with fr and this. The sibling groups are the same apart from the names they pick: f/parent/_n/indexvar, fo/se/na/id, form/owner/name/id. I'll standardise on formRoot, parentSection, name and sid across all of them, and fix the Javadoc to say "holding name".

There is one edge case. Once the String parameter is called name, it shadows the inherited name field. A bare `name=new String[]{name}` would then refer to the String parameter, and assigning a String[] to it would not compile. So the assignment has to become this.name=new String[]{name}. The array constructor is fine as it stands because it only passes name to super. I also have to rename every use of fr in the subNode constructions to formRoot, and busObjTp to sid in both the this(...) and super(...) calls. The numeric indices and Cache.c1 fields stay untouched. The other group files need the same rename, including the shadowing fix where they used a bare name. A test should build a group through the single-name constructor and check that name is a one-element array holding the passed string. It should also check that the sub-nodes still receive the same form root.